On the home page, the wallpaper lists for the collection category and the other categories can keep collecting their data after the fragment's view has been destroyed. Returning to the fragment can then stack up duplicate collectors. List updates should be tied to the lifetime of the view that displays them.

Right now the COLLECTION branch collects sharedViewModel.itemCategoryCollection, and the default branch collects categoryViewModel.visibleWallpapers. Both run in the fragment's own lifecycleScope, and each emission rebuilds binding?.rcv. That scope lives as long as the fragment instance, not its view. When the view is destroyed, as on a back-stack transition, the coroutines keep running against a null or stale binding. If this setup code runs again when the view is recreated, which is probably the case, each return adds another collector, and the same list gets rebuilt several times per emission.

Launching in viewLifecycleOwner.lifecycleScope instead cancels both collectors when the view goes away. This is the smallest fix. Wrapping the collection in repeatOnLifecycle would also stop collection while the view is in the background, but that is more than this problem needs. The earlier branch, whose body isn't part of this fix, may deserve the same check. The call to fetchCategoryById stays outside the coroutine, so the load still starts before collection begins. A test should check that after the view is destroyed and recreated, one emission triggers exactly one rebuild.